Every notification test repeats the same setup by hand: reset the notifications controller singleton, turn off offline access, sign in as alice, then install "hello" and wait for it. The steps sit partly in a helpers class and partly in each test, and the poll helper has its own hand-written wait loop. As more notification tests arrive, each one copies this setup. The tests should get a ready, signed-in user with an installed app in one step, and the helpers should keep only what is about notifications.

Today Notify carries two jobs beyond notifications proper. install builds an AppInstallController on the current AWActivity and spins host.run(100) until mAppsListData reports "installed" or 15 seconds pass. freshController nulls NotificationsController.mInstance by reflection and stores a new instance in AWContainerApp. poll waits on its done flag with the same kind of loop, capped at 10 seconds. FCMServiceTest and NotificationsActivityTest chain freshController, the offlineAccessPermitted setting, signIn and install themselves, and the new AppNotificationsActivityTest needs the same start. I am moving that whole sequence into GatewayRule.installApp, which returns the library activity, so that signed-in-with-app setup lives next to signIn and the fake gateway. Leaving install and freshController in Notify would split one setup across two classes. After the move Notify holds only poll and touch.

In poll, the hand-written loop becomes host.runUntil(() -> done[0], 15000), followed by the same host.run(300) as before. The limit goes from 10 to 15 seconds, matching the install wait. installApp probably also has to reset the controller singleton before signing in, because each test still needs a fresh NotificationsController, as a new process would have. I still need to check that that reset happens inside the rule. The existing FCM and notifications-list tests should pass unchanged apart from calling installApp("hello"). AppNotificationsActivityTest then exercises the shared setup a third time.